The camera view's mask layer exposes only the AE/AF point and its lock. Screens that draw over the preview have no common place to read or drive the grid, the mask's size and rotation, its animation, whether it plays sounds, the touches and pinch gestures made on it, or the faces the camera finds. Today each screen wires these up on its own. The view should offer all of them through the mask provider. It should also let callers read the faces found in the preview, the size the preview is shown at, and a scaled snapshot of the current preview picture.

Right now CameraView holds a single MaskAeAf field, maskAeAf, and getMaskAeAf hands it back directly. The MaskProvider interface declares only that one getter. The face list lives in CameraSettings, which creates its own FaceDetect and releases it in release(). Each mode's settings therefore has a private detector, and a screen that watches faces is tied to whichever settings object happens to be live.

I want the interface to carry the whole mask layer. It needs the AE/AF parameter, an animation, a direction in degrees, the pinch zoom, the grid, the last MotionEvent, the mask's size, and the voice toggle. If I add seven more fields to CameraView, the view gets crowded with state it only passes along. So I'm putting them behind a MaskController that is built with the view. MaskAnimation takes the View it draws on, which is probably why the controller needs `this`. CameraView keeps implementing each MaskProvider getter by delegating to it. The public maskAeAf field goes away and becomes `mask`, so every caller that touched maskAeAf directly has to move to getMaskAeAf() or mask. I still need to search for those callers.

For faces, the detector should belong to CameraOptions. That object is shared by every mode the session opens, in the same way it already shares deviceStatus and previewSurface. CameraSettings then takes options.faceDetect() rather than building its own, and it must stop calling faceDetect.release() in release(). Otherwise closing one mode would tear down a detector that the next mode and the view still use. Whether the shared detector needs releasing when the whole session ends still needs a look. The tracking controller's callback now receives FaceDetect.DetectedFace items rather than bare RectF, so trackViewModel.setFaces has to accept that type. I need to check that part compiles.

I'm also adding getTextureSize and getPreviewBitmap, both read straight off the TextureView. Before layout, getTextureSize reports width and height as zero, and getBitmap can return null when the texture isn't available. Callers should expect both. getPreviewFace just returns options.faceDetect(), so it is the same object that every mode writes to.

Tests should pin down a few things. Each mask getter must return the same instance on repeated calls, and getMaskAeAf must still work for existing listeners. CameraSettings built from one CameraOptions must share the FaceDetect that getPreviewFace returns. Releasing one CameraSettings must leave the detector usable for the next mode. getTextureSize must match the texture view's laid-out dimensions.